The follow-user search screen's forum-status handler no longer matches the callback contract that the forum-status fetcher expects, so it does not compile against it. Its success and failure handling should plug into that shared contract, so the screen still opens chat or offers invite-or-PM as before.

Today the ForumStatusCallback class in the follow-user search code implements ForumEngineTask.ForumStatusListener, with onForumStatusLoaded and onForumStatusFailed. The fetcher now exposes a single nested interface, ForumEngineTask.ForumStatusCallback, with onSuccess(ForumStatus) and onError(int, String). Other callers, such as the conversation fetch and delete code, are being moved to those same two names. I rename the implemented interface and the two methods rather than adding a second listener type or an adapter, because one contract is simpler to keep in line across callers. The class shares its simple name with the nested interface, but the qualified reference in the implements clause keeps the two apart.

The method bodies stay as they are. The success path still caches the status, dismisses the dialog, then branches on directChat. The error path still dismisses the dialog and shows the server message as a long toast. Two edge cases need care. With the SNC call method, the fetcher calls back before fetchForumStatus returns. A failed sign-in still arrives through onSuccess with a status that reads as not logged in, so the invite-or-PM decision probably needs a look for that case. A test should drive a fake fetch through both callbacks and check that the dialog is dismissed each time and that the status is cached on success.